Many of the per-screen update and draw methods in the main canvas class are named for things they do not do. updateLogo actually runs the loading state, updateMainMenu is the language menu, updateCredits asks about sound, and updateLevelSelectScreen drives play. drawEndScreen paints the title screen, and drawHintScreen paints the unlock message. Because of this, the dispatch in run and paint is misleading, and so are the comments that refer to these methods. Anyone reading the code has to trace each screen by hand. Every screen method, and the title background image, should be named after the screen it serves, and the comments should match.

The run loop switches on screenState and calls one update method per screen, and paint does the same for draw methods. The numbering is clear from the surrounding code. Screen 0 is the loading state that calls Resources.loadStep. Screen 1 shows the splash and reads the config. Screen 2 is the language menu, screen 3 is the sound question dialog, and screen 4 is the title screen, which waits for a 0x4010 press. Screen 6 is the about pages, screen 9 is the random "quick" level, screen 10 is play with its subState machine, and screen 11 is the wheel. The method names mostly disagree with this. updateLogo, updateLoading, updateMainMenu, updateCredits, updateScreenTap, updateDialog, updateWheelPick, updateLevelSelectScreen and updateRulesScreen all point at the wrong screen. Even their doc comments, where they have one, already describe the real behaviour.

The cause is simply names that do not match the behaviour. The fix is to rename each method after its screen. On the update side that gives updateLoadingScreen, updateSplashScreen, updateLanguageMenu, updateSoundQuestion, updateTitleScreen, updateAboutScreen, updateQuickLevel, updatePlayScreen and updateWheelScreen. On the paint side it gives drawLanguageMenu, drawSoundQuestion, drawTitleScreen, drawQuickLevel, drawUnlockMessage and drawWheelScreen. I leave the ones that already fit alone: updateMenuScreen, handleLinkScreen, updateLevelPick, drawMenuScreen, drawLevelSelect and drawSplashImage. I considered renumbering screenState into named constants at the same time. That would touch every setScreen call and Resources.loadStep, so it mixes a behavioural risk into a pure rename, and I am keeping it out.

The field endBackground is loaded in case 4 of Resources from the "images/end" asset and drawn only by the screen-4 draw method. It is the title background, so I rename it to titleBackground. The asset path stays as it is, because that is a resource file name and not code. Resources assigns the field while loading and nulls it in release, so both places have to change with it. The Resources doc comment on loadTexts mentions updateLogo and needs the new name too.

Comments are the main secondary surface. The class header, the nextScreenState doc and the styleChangePending doc all mention updateLogo, and so do queueTextStyle's doc and setScreen's doc. The unlockMessage doc mentions drawHintScreen. The wheelItemsText doc and the comment in the texts loader that clears it mention updateRulesScreen. The initGame and initTextureOffsets docs mention updateLoading. All of these must follow, or the comments will contradict the code in a new way. Some rewrapped comment lines will change length, but the wording otherwise stays the same.

The edge cases are about missed references, not behaviour. All these methods are private, so callers live in this class. The static fields are public, though, so any other class that touches endBackground would also need updating. Only Resources is known to, and a full-project search should confirm there are no others. The old names must not survive in strings or in reflection, which this target probably does not use. No switch case, condition or key mask changes, so the screen flow stays identical.

Testing is a compile plus a smoke run rather than new assertions. The build has to succeed with no dangling references. I then walk the flow from splash through language menu, sound question, title, main menu, about, quick level, play with an unlock message, and the wheel. Each screen should draw and react exactly as before, and the title background should appear and be released on leaving screen 4.